The master database module now hands out the stock-specific DAO instead of the generic one. This factory's static provide still asks for and returns the old MasterDao type, so it no longer matches what the module supplies. It must return the stock DAO that callers expect.

Today the static provide in MasterDatabaseModuleProvideFactory calls provideMasterDao on the module with the given MasterDatabase, checks the result for null, and returns it typed as MasterDao. The module's provider method has moved to provideStockMasterDao, which yields app.StockMasterDao, so this call site breaks. I could cast or keep a MasterDao signature as an adapter. Instead I change the return type and local variable to StockMasterDao, call provideStockMasterDao, and import app.StockMasterDao. That keeps the factory a thin pass-through of whatever the module supplies.

The null handling stays as it is: a non-null DAO is returned and a null one still throws NullPointerException, as the doc comment promises. MasterDatabaseFactory and MasterDaoFactory need the same retyping, both in their static methods and in get(). Their MasterDao-typed callers probably also need a look. A test should confirm that provide returns the module's StockMasterDao instance unchanged and throws NullPointerException when the module returns null.